The storage-permission result handling in DebarbActivity lives inside an inline lambda. So the code that downloads the officers' photos on grant, or shows the denial toast, cannot be reached from elsewhere. Other code, such as a dispatch callback, needs to trigger the same outcome without copying it. The user-facing behaviour must stay exactly the same.

Right now the permission request ends in a `request { allGranted, _, deniedList -> … }` lambda. When everything is granted, it logs `admin1Path` and `admin2Path` and calls `download`. Otherwise it shows `msg_permission_denied` as a toast. Because this logic is captured in a closure, only that call site can run it. A dispatch bridge probably needs to invoke it from Java-style static code. I'll move the body into a `@JvmStatic` function on the companion object that takes the two paths, the activity, and all three result values. The lambda then just forwards to it. I'm choosing a static function over an instance method to match the same bridge shape the other activity gets for its tab setup.

Since the function lives in the companion, it has no implicit receiver. So `download`, `showToast` and `getString` must be called through the passed `activity`, and `download` has to be accessible from the companion. I should check that. The granted list was ignored before and now gets passed through, even though nothing uses it yet. Null paths pass straight through as before. A test should pin down two things: a full grant calls `download` with both paths unchanged, and a partial grant or denial shows only the toast and never downloads.